Each exam record keeps only its library item's id, so nothing on the record says whether the file's import holds the whole exam. The library list also lacks sort keys for added time, last use, real file name and size. Both are needed to tell complete imports apart and order the list.

Today setExamLibrary copies only library.getId() into examLibraryItemId. Whether that library item's import finished lives only on ExamLibrary. Anything that asks an exam about it has to load the library row again. I want the answer on the record itself, so I add a persisted boolean under column is_full_version. setExamLibrary fills it from library.isImportCompleted(). This is a snapshot taken when the link is made. If the import finishes later, the record will not follow, so the callers still need a look.

The list sorting needs accessors for createdTime, lastUsed, realName and fileSize, which the record probably already holds. I expose them as getDueDate, getCompletedDate, getAuthor and getElapsedTime. Those names fit the list's sort contract, not the data, which is unclear, so I document the mapping in a comment. Existing databases need the column added in the version 19 upgrade block. Old rows will probably read the flag as false. A test should link two records to libraries with the same hash, one import complete and one not. It should check isFullVersion on each and that hasDuplicate is true for them and false for an exam whose hash appears only once.